In Readout, several setter parameters have terse names that say nothing: `b` in setSelected, `t` in setLabel, and `i` in setX and setY. Anyone reading or overriding these methods has to guess what each argument means. The names should say what the value is. Behaviour must stay exactly the same.

Today setSelected(boolean b) assigns selected = b, setLabel(String t) stores labelText = t and then measures text bounds for three paints, and setX(int i) and setY(int i) assign x or y and set hasChanged. The single-letter names are the only problem. The same naming cleanup is running across the sibling displays, such as MeterB and HalfMeter, so this class should follow the same pattern.

I am naming the parameters after what they set: selected, label, x and y. For selected, x and y the new name shadows the field, so each assignment must use this.selected, this.x and this.y. Without the qualifier they would quietly assign the parameter to itself. For setLabel I use label rather than labelText, so the field assignment and the getTextBounds calls stay unqualified and unchanged. These are @Override methods and the signatures keep the same types, so no callers need to change. A test should confirm that setX, setY and setSelected still update the fields, and that setX and setY still set hasChanged.